The ShoutCraft plugin cannot handle its commands. The command executor class is abstract and has no way to answer Bukkit's standard command callback, so /shout and /muteshout cannot be routed to it. Typing /shout should broadcast using the sender's primary permission group, and /muteshout with a player name should mute that player.

Right now ShoutCraftCommandExecutor is declared abstract, so it cannot be instantiated. Its onCommand methods take Player arguments instead of the CommandSender signature that Bukkit calls. As a result, the plugin's onEnable cannot hand one instance to both getCommand("shout") and getCommand("muteshout"). I am making the class concrete and adding the standard onCommand(CommandSender, Command, String, String[]) as a bridge. I am not rewriting the existing overloads. For "shout", the bridge looks up the Vault Permission provider through the services manager and passes the sender's primary group, with a null Channel. Every other command is treated as the mute command. It resolves args[0] with getPlayer and calls the three-argument overload. It returns false when no argument is given or the player is not online.

There are edge cases to keep in mind. The sender is cast to Player, so a console sender would fail. If no Permission provider is registered, getRegistration returns null. The Channel-taking overload also has to cope with a null channel, which still needs a look. A test should check that /shout routes with the primary group, and that /muteshout with no argument or an unknown name returns false.